The runtime adapter spells the same protocol strings by hand in several classes. The key "srfdataentity" is written in one place and read in another. Command action names such as "execute", "checkkey" and the "search"/"list" prefixes, the "DELOGIC" action type, and numeric storage modes like 4 and 0 are all bare literals. A typo or a one-sided edit would quietly break how entities, data sets and queries are dispatched. The wanted outcome is that each of these values is defined once and shared, with behaviour left exactly as it is. A few redundant bits of code nearby should also go.

Right now `DefaultSysRuntimeAdapterService` builds its `ExecutionCommandContext` actions from inline strings. Raw SQL goes out as "execute". A data set becomes "search" plus its code name. A query becomes "list" plus its code name, and "listView" is rewritten to "listDefault". The key check uses "checkkey", and that same literal appears again in the error message. `executeActionRealByEntityDto` reuses an entity when the DTO holds one under "srfdataentity". That key is put there by `SysRuntimeAdapterAspect`, so the two classes agree only because both happen to type the same word.

The problem is not a visible bug. These strings are a contract with the command layer and between the aspect and the service, and nothing ties the copies together. `DefaultAdapterDataEntityRuntime` has the same issue with numbers and modes. It compares `getStorageMode()` against 4 and 0 and the action mode against "CUSTOM" and "READ", and it tests for "DELOGIC" there and again in the aspect. A reader has to guess what 4 means.

I'll add one constants holder, `DELogicConstant` in the util constant package, and point every site at it. That includes `PARAM_DATAENTITY`, the `EXECUTE_*` action names and prefixes, the `DATAENTITY_ACTIONTYPE_DELOGIC` type, the two action modes, and `DATAENTITY_STORAGEMODE_SERVICEAPI` and `_NONE` for 4 and 0. I could instead put private constants in each class. That would leave the aspect and the service each owning a copy of "srfdataentity", which is exactly the coupling I want to remove. An enum is another option, but it would force conversions at every `String.format` and `equals` call for no gain. Some literals stay as they are, namely "USERCUSTOM", "SELECTBYKEY" and the virtual mode 3. I'm keeping this pass to the values that repeat or that the adapter itself defines.

The main risk is a constant whose value drifts from the literal it replaces. Each value must match exactly, including case. The aspect compares "DELOGIC" with `equals` while the runtime uses `equalsIgnoreCase`, and I'm keeping both calls unchanged. The SQL action constant will probably carry a more descriptive name than "execute", but its value must stay "execute" or the command won't resolve. Likewise the listView-to-listDefault rewrite only works if the prefix constant still produces "listView" for a query whose code name is "View".

While I'm in these files I'll clean up a few leftovers. The `(IEntity)` cast on `entity.set` in the key check is redundant because the variable is already typed `IEntity`. The `enable` local in the aspect can fold into its `if`. In the workflow path, `iPSDEWF` is set to null and then checked for null right away, so it should just be assigned from `calcCurrentPSDEWF(args[0])`. None of these change behaviour.

Tests should pin down the resolved action strings, not the constant names. For a data set with code name X the action should be "searchX". A query with code name X should give "listX", and "View" should give "listDefault". SQL execution should send "execute", and the key check should send "checkkey". A round trip through the aspect should show that the entity stored under the data-entity key is the one the service copies into. For storage mode 4, and for mode 0 when the entity has DE maps, `onExecuteActionReal` and `checkKeyState` should still take the `super` path, as should `onExecuteActionReal` for a DELOGIC action.